The edit screen's code is hard to follow because its names say little or disagree. Default constants go by different names for the same role, and the crop launcher is started through an unclear one-letter method. Clearer, consistent names are wanted, with no change in behaviour.

When a face is detected, CropLaunchTask builds the crop intent with its extras (for example "rou" true, "resize" false, "face" false). It points "path" at a file named "ph" under CdnConfig.secondaryKey and starts it through EditActivity.getCropLauncher(owner).b(cropIntent). Otherwise it shows the face_not_detected toast. It also copies EditActivity.DEFAULT_VALUE into a local that is never used. Other classes do the same with EXIT_CODE or TouristMainActivity.DEFAULT_POSITION. These names tell a reader nothing, and "b" hides that this call starts the launcher.

I am keeping this a pure rename. I will fold these constants into one consistently named default code, call the launcher by its normal launch method, and give EditActivity's helpers names that describe what they do. I am not deleting the unused locals, so that the behavioural surface stays identical. Every caller and every comment that names an old identifier must change too, including the click, dismiss and result listeners and the nested dialog and fragment types. A test should check that the crop intent still carries the same extras and path and is launched once, and that the face-not-detected toast is unchanged.